The album-art widget background code builds its image providers and background modifier from opaque single-letter classes. Each is created empty and then has its field set by hand. That makes the code hard to read and easy to get wrong. The widget should keep rendering exactly as before, but these values should be built with Glance's bitmap image provider and a clearly named background modifier.

The code does the same thing in two places, in the labeled-image composable and in the rounded background builder. It makes an `e10`, assigns the bitmap to its `a` field, and follows that with `VarHandle.storeStoreFence()`. The background builder then makes a `qx` and stores that provider in its `a` field before chaining it onto the rounded modifier. From how it is used, `e10` is probably a bitmap image provider. I want to use `androidx.glance.BitmapImageProvider` with its bitmap constructor, so the provider is fully built in one step and its purpose shows at the call site. For `qx` I am using a class named `BackgroundModifier` with an `imageProvider` field, and I keep the existing fence calls as they are.

Other files have to change too. `BackgroundModifier` has to exist in this package, or be imported, with a public no-arg constructor and an `imageProvider` field that accepts a `BitmapImageProvider`. I still need to check whether `e10` and `qx` are used anywhere else. A test should confirm that the modifier chain passed to `b89.a` carries the same bitmap, and that tapping still launches `MainActivity`.